The preference wrapper's accessors have cryptic names: `f()` reads a value, `a(value)` stores one, and a no-argument `a()` checks whether a value exists. Call sites like the location grace-period logic are hard to read. Readable get/set/is-set names are wanted, with behaviour unchanged.

In this initializer, the grace-period branch reads the stored first-failure time with `firstFailureTime.f()`. It then either opens the enable-location prompt or shows a short alert and stamps `lastFailureTime.a(System.currentTimeMillis())`. The logic is fine, but the names say nothing about reads versus writes. The overloaded `a` makes it worse: in `HubFirmwareCheck` the no-arg form is a presence check and the one-arg form is a store. I rename the accessors rather than add aliases, because keeping both spellings would leave the confusion in place.

This touches every caller project-wide. That includes the dialog listener that stamps `firstFailureTime`, both presence managers, `AppLockManager`, `HubFirmwareCheck` and the analytics manager, and probably more. Anything missed fails to compile.

Nothing else should move. The exact-class `StatusException` match, the code 1000 check and the early return all stay. A test should check that a value stored and read back round-trips, and that the grace path still shows the alert and stamps `lastFailureTime`.